The radial gradient size drifts upward when the radial gradient option is reopened. The size is 50 after the size bar is set, but reopening radial mode for text, text background or the canvas background loads the bar one step too high. Its listener then saves a larger size than the user chose. Reopening the option should keep the saved size as it is.

In carregarRadialGradiente, for each of the TEXTO, FUNDO and BACKGROUND branches, I load the stored radial size straight into seekBarTamanhoGradienteRadial with setProgress. The new comment and the test together show that the bar's listener stores progress + 1. The test expects a progress of 49 to give a size of 50. So when the stored size is written back as progress, the listener fires and saves size + 1. The value grows by one every time the radial mode is opened. The fix is to set the progress to the stored size minus 1, which is the inverse of the listener's mapping. I'll add a comment saying so, to keep the pairing obvious. I could also change the listener to store the raw progress, but that would shift every existing stored size and the bar's range. I'd rather not, because the test pins 49 to 50. An edge case is a stored size of 0 or less, which would give a negative progress. SeekBar probably clamps that to 0, but it's worth a look at the defaults.

The background test should record the size before clicking buttonCorRadialGradiente and check that it is unchanged afterwards. It should set progress 49, check 50, reopen radial mode, and check that the size is still 50. The same fix covers the text and text-background branches.